`CastRepository.getAssociatedAssets` takes a nullable `Category`, so every caller can pass null and the body guards each write with safe calls. A category is always needed to look up associated assets. The signature should require a non-null category, matching the wider nullability cleanup across the repositories.

Right now `getAssociatedAssets` takes `Category?`. It forwards that value to `remote.getAssociatedAssets`, reads only the first emission, and uses safe calls to set `totalAssets` and `assets`. That means a null category silently does nothing and is emitted as null. A lookup without a category makes no sense, so I want the parameter to be a plain `Category` and the writes to be direct assignments.

I keep the return type as `Flow<Category?>` so callers collecting it do not need to change. This matches the `getBannersByUri` declaration in `RailsRepository`, which also returns `Flow<Category?>`. When the remote result is null the category stays untouched and is still emitted. The `CastRepository` interface and `CastRemoteDataSource` probably need the same non-null parameter, and any caller that passes a nullable value needs a look. A test should check that a non-null remote list sets `totalAssets` to its size and replaces `assets`, and that a null remote result emits the category unchanged.